Callers that read data from the start-screen loaders have to cast the result themselves, for example to StartInfo or to a list of GuideProfile via a raw List. The casts are noisy, unchecked, and hide type mistakes. The loaders' data should come back already typed so callers can use it directly.

Today EventListAdapter gets the activity list by casting dataManager.getStartInfoLoader().getData() to StartInfo before calling getActivities(). GuideEventAdapter and SearchController do the same. SearchController also turns the guide loader's data into List<GuideProfile> through a raw List, which is an unchecked double cast. The cause is probably that the loader's getData() returns a general type rather than the model it loads. So every caller has to assert the type, and a wrong assertion only shows up at runtime.

I want the loader accessors to carry their data type, probably through a type parameter on the loader class. Then getStartInfoLoader().getData() yields StartInfo and the guide loader yields List<GuideProfile>. The loader declarations still need a look, since changing them is the real fix. With that in place, this adapter drops its cast and its StartInfo import. The other call sites drop theirs too, and SearchController's redundant cast on a null listener argument can go as well. Behaviour should not change. A test should check that the adapter still builds activityById from the loaded activities, and that the typed getters return the same objects as before.